The digest album list screen is written against short, unclear names from the base libraries: a presenter type `b_2`, a core helper `c` called as `c.c().j(this)`, and a DAO query named `getDigestEntitiesByClass`. The rest of the app is moving to the readable base APIs and to a Room-backed digest DAO. This screen needs to follow so it keeps compiling and still lists the digests of the chosen class. It should also keep registering itself with the core manager as it does today.

Right now this activity extends `BaseActivity<ActivityDigestListBinding, b_2>`. It calls `c.c().j(this)` at the end of its setup. It loads entries on an io scheduler through `DatabaseManager.getInstance(...).getDigestEntityDao().getDigestEntitiesByClass(classes)`. The base library now exposes `BasePresenter` and `CoreManager`, and the sibling activities use those. `DatabaseManager` is now a Room database. Its `DigestEntityDao` offers `queryByClasses(String)`, which runs `SELECT * FROM DigestEntity WHERE kind = :classes`. The old method name no longer exists there, so this screen has to switch to it. The filter keys on the `kind` column, so the `classes` extra passed in must match the stored `kind` values. That still needs checking against the SQL asset and the callers.

For the core call, `DigestAlbumActivity` maps its two-argument `c.c().k(...)` to `attachContainer`. The single-argument `j(this)` here corresponds to `CoreManager.getInstance().register(this)`, and I still need to check that `register` behaves the way `j` did. I'm keeping the Observable, `subscribeOn(Schedulers.io())` and the emitter flow as they are, because Room rejects main-thread queries and that threading is already correct. A test should open this screen with a known class and check that only entries of that kind appear. It should also check that an unknown class gives an empty list, not a crash.